In NonLatinKeyboard, processFunctionKeys crashes when one of the event-sending key codes (-11, -14, -15, -16 and the rest of that group) arrives while there is no keyboard state. Codes -26 and -25 already tolerate a missing state. The event-sending group should be ignored in the same way, so it does not throw.

Right now processFunctionKeys sends the event-sending codes, such as -11, -14, -15 and -16, straight to UIHelper.getKeyboardState().onEvent(...). It builds a keypress event with coordinates (-1, -1) and passes the auto-caps state from InputManager. The doc comment says plainly that this group assumes the keyboard state is non-null, while -26 and -25 are ignored when it is null. So if the state is missing, for example before the keyboard is set up or after it is torn down, this path throws a NullPointerException.

My fix is to read the state into a local KeyboardState once, null-check it, and call onEvent only when it exists. The method still returns true either way, so the key still counts as handled and does not fall through to other handling. I also wrap the case body in braces so the local variable has its own scope, and I rewrite the doc comment to match the new behaviour. A test should call processFunctionKeys(-11) with no keyboard state and check that it returns true without throwing. A second test should check that onEvent still fires when a state is present.